The row items controller still calls view-model methods that the sports view model contract no longer offers, so it cannot build against it and item taps never reach the view model. Its item actions should match the current contract, with the same analytics data.

Right now the controller's item handler picks between `addToMyEvents` and `removeFromMyEvents` based on `isInMyEvents`. The asset-click path routes through `onAssetClickRouter.routeAssetClick` and then calls `onAssetClick`. The `SportsViewModel` contract now has `onAssetClicked`, `onAssetViewed` and `onAssetPlayed` instead. Each of these takes an `AssetNetwork`, a `RowItem` and an `AnalyticsAssetData`. So the fix is to repoint these three call sites. I won't add alias methods to the interface to keep the old names alive. The activity is already being moved onto the renamed contract, and the view model handed to this controller is probably the same one.

I'll keep the arguments exactly as they are. That means `AnalyticsAssetData(network.id, slug, slotNumber, positionInSlot)` with `positionInSlot` as `itemIndex + 1`, and routing the click before recording analytics. Which new method each `isInMyEvents` branch should call still needs a careful look against what the view model does with them. A test should check that each branch calls the expected method with that data, and that the router runs before `onAssetPlayed`.